The choose-book screen is out of step with the shared utilities it relies on. The request-state types it matches on and its one-shot LiveData observer helper have been reworked. The book lists in responses and cache can now hold null entries, but the book adapter only accepts non-null items. The fragment also still extends plain Fragment, while sibling screens such as the lesson chooser use the Hilt-generated base class. I want this screen updated to match the new utilities and its siblings, with the same behaviour for loading, success, error, caching and banner clicks.

Today ChooseBookFragment reads the cached book entity once through observeOnce. It decides from the RELOAD_TIME_BOOK expiry whether a remote refresh is needed, and it checks connectivity once through networkChecker.refreshNetworkState().asLiveData(). It then observes bookListLiveData, fileBookLiveData and the banner-click LiveData, switching on NetworkRequestLoading, NetworkRequestSuccess and NetworkRequestError. Success reads response.data and error reads response.message. Those are the names the shared utils have moved away from. ChooseLessonFragment now matches on DefaultPayload, IntPayload and StringPayload and calls onceObserve, so this file has to follow the same pattern.

The mapping I'm using is the one the lesson screen uses. DefaultPayload is the loading state, so it shows the shimmer, or does nothing for the banner. IntPayload is success, and its payload lives in value. StringPayload is failure, and its text lives in tag. The value looks loosely typed, because the lesson screen casts it with `as ResponseLesson?`. So I cast it to ResponseBook? in both the book-list and file-book branches before the existing let block. A nullable cast keeps the old behaviour where a null body simply skips the block. A wrong type would throw, but each LiveData here should only carry book responses. That is worth confirming in BookViewModel. For the banner I only need the null check on value, so no cast is needed there. The error text moves from message!! to tag!!, and the toast and no-internet text otherwise behave as before.

The second need is nullability. The response and cache data are now lists of nullable items, so every place that calls bookAdapter.setData gets filterNotNull(). That covers the two network branches, the offline fallback in handleBookLoad, and the fresh-cache path in handleCachedBook. I filter at the call site instead of changing the adapter's signature. That keeps the adapter's contract strict and mirrors what the lesson screen does with lessonAdapter.setData. The empty-state checks and the isNullOrEmpty guards on the cached entity keep their current form.

Everything else should carry over unchanged. The expiry is still written as now plus one day under the same preference key. The book-list branch still uses apply and the file-book branch still uses commit. The file-book error still shows the offline layout without the retry button. Connectivity is still consulted only once per load, now through onceObserve. The observe-once semantics are what keep each load to a single choice between API and cache, so I'll confirm onceObserve removes itself after the first emission just as observeOnce did.

The class declaration changes to extend Hilt_ChooseBookFragment while keeping @AndroidEntryPoint, as ChooseLessonFragment and LeagueMyStatusFragment do. The direct androidx Fragment import goes away with it. The injected networkChecker and any other @Inject fields should keep working through the generated base class. I'll check that the build produces that class for this fragment. The imports for the old request types and observeOnce are dropped, and ResponseBook plus the three payload types come in.

A test should pin down a few things. Loading shows the shimmer. A success carrying a ResponseBook with some null entries hands the adapter only the non-null books and stores the expiry. A success with an empty list shows the empty-state text. An error shows the tag as the no-internet text. On the cache side, a fresh non-empty cache bypasses the network. An expired cache while offline still displays the cached books. A null or empty cache while offline shows the retry layout. For the banner, a success with non-null value opens the URL and an error produces a toast with the tag.